The PropertyStub accessor interface fixes its owner class and resolved property to the exact type parameter Object, as in Class<Object> and AbstractProperty<Object>. Classes typed on anything else cannot be returned or assigned without unchecked casts. The interface also lacks the collection-valued setter overloads that related metamodel interfaces are gaining. Generic code should be able to treat PropertyStub uniformly with them.

Today PropertyStub declares _owner() as returning Class<Object> and _resolvedProperty() as returning AbstractProperty<Object>. Because Java generics are invariant, a stub whose owner is Class<Person> can't satisfy that signature honestly. RouteNodeAccessor's _resolvedProperties has the same rigid AbstractProperty<Object> bound and is being relaxed to AbstractProperty<? extends Object> alongside this. I'm widening both PropertyStub getters to the `? extends Object` wildcard. Implementations still returning the narrower type remain compatible, since Class<Object> is a subtype of Class<? extends Object>. Callers that assigned the result to a Class<Object> variable will now fail to compile, so those sites probably need a look.

The other half is consistency. SetImplementation, PropertyView, MappingClass and NewPropertyRouteNode are all getting default overloads that take a RichIterable of values and delegate to the single-value setter with getFirst(). I'm adding the same for _owner and _resolvedProperty, typed with matching wildcards. This assumes the existing single-value setters accept the wildcard type, which I need to confirm. An empty iterable makes getFirst() return null, so the setter receives null. A test should pin down that a one-element list sets the value, that an empty list passes null through, and that the getters compile against non-Object class types.